The demo class crashes partway through its run instead of finishing. Several steps push plain text such as "true", "false", "Negative", an empty string, a reversed sentence or a palindrome message into the numeric `result` field, and that text cannot be read as a number. The colour-filling step also fails when the sample list holds fewer entries than it writes, and the final sum fails on a decimal string. I want every demo step to run to the end and print sensible output, so the class can actually be used to show how the algorithms behave.

The demo methods share a `result` field of type Double, and many of them assign it by calling `toDouble()` on text that is not numeric. `"".toDouble()`, `"true".toDouble()`, `"false".toDouble()`, `"Negative".toDouble()`, the reversed "Hello, how are you today?" sentence, the reversed "hello", the palindrome message in `runPalindromeAndIntersectDemo`, and a Boolean turned into a string in the 2020 year check all throw `NumberFormatException` at runtime. Since these calls sit early in `runVectorAndSequenceDemo` and in the other methods, the first one that runs ends the whole demo.

I can fix this in two ways, and the right one depends on what each value is for. Where the text is only printed and never read back as a number, such as the reversed sentence, the reversed "hello" and the palindrome message, I stop writing to `result` and print the string itself. That keeps the output meaningful, since the old line would have printed a number even if parsing had worked. Where `result` really carries a yes/no or sign answer, such as the balanced-bracket check, the year palindrome test, the `true` after the palindrome loop and the sign of the number, I write a numeric code directly. I use 1.0 for true and 0.0 for false, and -1.0 for "Negative". The empty-string starts become 0.0. I prefer these codes to making `result` nullable or a String, because other code probably reads `result` as a Double and I don't want to change its type across the class.

The colour step has its own fault. `this.samples.set(e, …)` only replaces existing entries, and the comment says samples must already hold at least red + white + blue elements, nine here. Nothing ensures that, so a shorter list throws an index error. I pad `samples` with 0f until its size reaches `red + white + blue` before the three `set` loops. Those loops then overwrite every padded slot, so the padding value never shows, and a list that is already long enough is left alone. The alternative of clearing the list and adding entries would throw away any values past that count, so padding is the smaller change.

The last failure is in the return of the method that calls `runSortedListDemo`. That method returns a String built from float values, and its text is probably decimal, like "3.0". `String.toLong()` rejects that, so I parse it with `toDouble()` and then truncate with `toLong()`. This turns the decimal back into the integral value the sum expects. A string with no numeric content at all would still throw, so I need to check what `runSortedListDemo` actually returns in every branch.

Some outputs change meaning. The bracket check now prints 1.0 or 0.0 instead of failing. The sign line prints -1.0. The year check for 2020 gives 0.0, because "2020" reversed is "0202". Anything further down that reads `result` after these points now sees these codes, so I want to look through the later uses in the same methods to confirm none expect a different value.

A test should run the full demo entry point and confirm that no exception escapes. It should check that the balanced expression "(3 + 5) * (7 - 2)" leaves `result` at 1.0 and that the sign step leaves -1.0. It should also check that a samples list shorter than nine ends with exactly red zeros, white ones and blue twos in the first nine slots, and that the final returned Long equals the truncated sorted-list value plus the parsed sum.